The menu helper now exposes its main popup as `popupWindow`, but the home menu delegate still reads the old property name, so it no longer builds. The "more" toolbar action's click should also go through the project's shared click-dispatch path. Behaviour must stay the same: the bubble tip still stays hidden while the popup is showing, and each click uses the shortcut flag from the most recent menu setup.

Right now `showShortcutTip` reads `menuHelper.mainPopupMenu` and skips the bubble when that popup is showing. `setMenuItem` hands `MenuActionProvider` an inline lambda that calls `menuHelper.showMainMenu(showShortcut)`. With the popup renamed to `popupWindow`, I point both this delegate and `HnCloudMainActivity` at the new name. The null-safe checks stay as they are, so a missing popup still counts as not showing. Separately, the activity's observers need explicit `Any?` parameter types.

For the provider, I replace the lambda with a dispatcher object built from a case id (11), the delegate, and a `Ref.BooleanRef` seeded with `showShortcut`. This matches how the toolbar already routes clicks through a shared router with a case id. The reason to seed the ref is to keep the current semantics: each `setMenuItem` call freezes its own value until the next call, so the comment stays true.

The dispatcher class's name is unclear. I still need to check that its case 11 really calls `menuHelper.showMainMenu` with the ref's value, and that no other case already uses 11.

Tests should pin down two things. First, the provider created by each `setMenuItem` call opens the menu with that call's flag. Second, the tip is suppressed while `popupWindow` is showing.